The dashboard's bottom-tab click handling is hard to follow and maintain. It switches the pager through an unclear single-letter method, and it selects tabs through static helpers that take the activity as an argument. The same unclear pager call appears elsewhere in the dashboard code, including the path that reacts to the "favourite_videos_tag" tag. I want these call sites to read as ordinary page-switching and tab-selection calls on the pager and the activity. Behaviour must not change: each tab still goes to the same page with no animation and highlights the same tab.

Today `handleTabClick` branches on the tab index. For index 0 it hides `tabIndicator` with visibility 4, which the comment says is View.INVISIBLE. Index 0 then calls `viewPager.c(0, false)` and the static `DashboardActivity.selectHomeTab(dashboardActivity)`. Indices 1, 3 and the default case each first check `getCurrentItem() != n`, then call `c(n, false)` and a matching static select helper for Browse, Favourites or Settings. `DashboardBindingUpdater` uses the same `c(0, false)` for the favourite-videos tag. The name `c` says nothing about what it does. The static helpers hide the fact that they work on a single activity instance.

I want each switch to read as `setCurrentItem(n, false)`, and each highlight to be an instance call like `dashboardActivity.selectHomeTab()`. That means `DashboardActivity` has to expose `selectHomeTab`, `selectBrowseTab`, `selectFavouritesTab` and `selectSettingsTab` as instance methods. Any other callers of the static forms still need a look so nothing breaks. Page 2, the Folder page, is reached through an action that runs after the interstitial closes or is skipped. That action should use the same readable pager call and then `resetTabs()`, so all five destinations look alike. In `b` I also want to hold the unit value as a plain `Object`. It is unclear that the specific `i_2` type matters there, and the method returns `Object` anyway.

Edge cases are mostly about keeping things as they are. The page indices, the `false` smooth-scroll flag, the `getCurrentItem()` guards on 1, 3 and 4, and the hidden indicator on 0 must all stay the same. A test should tap each tab and check that the pager lands on the matching index with no animation and that the matching tab is highlighted. It should tap the tab that is already current for 1, 3 and 4 and check that nothing happens. It should also check that "favourite_videos_tag" still moves to page 0 while null or any other string changes nothing.